The fragment view setup wraps each findViewById result in an explicit cast, such as (TextView) or (RecyclerView). These casts are noise now that the lookup is generic and infers the field's type. I'd like them dropped here and in the other fragments, so view binding reads cleanly and consistently across the app.

In onCreateView of ChurchSelectionFragment, searchingStatus, recyclerViewChurches and progressBar are each bound with a cast: TextView, RecyclerView and ProgressBar. The project's findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing. Removing them changes no behaviour as long as the declared field types match the views in the layout. If a field's type didn't match, the failure would still happen at runtime, just through the inferred cast. The mainHandler setup and initStateAbbreviations stay as they are.

The same cleanup goes through the other fragments. DonationConfirmationFragment has many bindings, including a local notRecurringWarning. Alongside it, I'm renaming unclear identifiers such as internalMoneyInput to donationTotal, dialog2 to progressDialog, b to creditCard, and tmp to groupItems. There's nothing new to test beyond a successful compile and the screens inflating as they did before.